The QR login panel can crash when the QR code refreshes. A new code clears the bitmap while the old image is still fading out, and the image branch then dereferences a null bitmap. Refreshing the code should swap cleanly to the loading indicator without crashing.

Right now, QrPanelContent wraps the panel in AnimatedContent, keyed on `isLoading || qrBitmap == null`. The comment assumes the false state only exists while qrBitmap is non-null, so the image branch uses `qrBitmap!!`. That assumption does not hold during a transition. When a new code clears qrBitmap, the target state flips to true, but the outgoing content for the false state is kept and keeps recomposing during its 140 ms fade-out. It reads the current qrBitmap, which is now null, so the `!!` throws.

I could try capturing the bitmap when the target state is chosen, for example by making the AnimatedContent target a nullable bitmap. That changes the transition key and would re-animate on every new bitmap. A smaller fix is to draw the Image only when qrBitmap is non-null, using `?.let`. The fading slot then shows nothing instead of crashing, and the loading branch fades in as before.

The comment needs to say why the null check exists. A test should refresh the code while the image is showing and confirm the fade completes without an exception.